The click dispatchers still open the unlimited roll-over confirm dialog through the `FragmentTransactionFactory.create` wrapper, passing the same child fragment manager in twice. We want these call sites to start fragment transactions the standard way, so the wrapper dependency can go and the code is easier to read and maintain.

In `ViewClickDispatcher`, the subscribe path gets `fragment.childFragmentManager` and builds its transaction with `FragmentTransactionFactory.create(fragmentManager, fragmentManager)`. It then looks up any existing "UnlimitedRollOverConfirmDialogFragment" by tag and hands it to the transaction only if one is found. `DispatchClickListener` does the same for the unsubscribe action. Both callers pass the same manager twice, so the wrapper seems to add nothing over calling `beginTransaction()` on that manager directly. I am switching both sites to `childFragmentManager.beginTransaction()` and dropping the `fragmentutil` import from each file. I am not adding a new helper, because the platform call already states the intent.

The tag lookup, the conditional handling of a previous dialog and the action values stay exactly as they are. The one thing I still need to check is whether `FragmentTransactionFactory.create` did anything beyond `beginTransaction()`, such as logging, allowing state loss or some test hook. If it did, that behaviour needs keeping or a deliberate decision to drop it. Other callers of the factory probably change along with these two, and once none remain the factory itself can be deleted.

A test should show that clicking subscribe or unsubscribe still shows the confirm dialog under the same tag. It should also cover the case where a dialog with that tag already exists, so the existing-dialog path still runs.